Numbers typed on the send screen that are ten digits and happen to start with 91 (for example 9198765432) lose their first two digits, so the message goes to the wrong number. Only a real 91 country code in front of a ten-digit number should be dropped; 919812345678 should still become 9812345678. Separately, the stored SMS count is taken over even when there is no internet connection, although no update is sent in that case. It should only change when the send actually goes ahead.

In SendSMS, the cleaned phoneNumber is trimmed and has -, + and ^ removed, then goes through a chain of prefix checks. The branch that strips a leading "91" fires for any number starting with those digits. A normal ten-digit mobile number beginning with 91 is indistinguishable from a country code by that test, so it gets cut to eight digits. I could try to match an exact length of 12, but requiring more than ten digits is simpler and is the same rule I am applying in ContactList, so both paths behave alike. A ten-digit number is left alone, while 919812345678 still becomes 9812345678. One edge case remains: an eleven-digit string starting with 91 would still be shortened to nine digits. That input is invalid anyway, so I will leave it.

The count issue has a different cause. In both the typed-number path and the contact-list path, SMS_Count = SMS_Counts runs before Internet_Check.checkInternetConnection is called. The field therefore advances even when no UpdateSMSCounting is created or sent. I will move the assignment inside the connected branch, just before the name/value arrays are built from SMS_Count. The logging and progress dialog stay where they are. Tests should cover three things: a ten-digit 91-prefixed number stays intact, a 12-digit 91 number is still stripped, and SMS_Count does not change when the device is offline.